The preview composables for our screens render through the generic app.ui.material Button, Card and Surface wrappers. Those names don't match what the screens actually show: a top bar with a back icon as its navigation slot, plain icon buttons, and one floating action button. The rest of the app is moving to the real material icon button, top app bar and floating action button components. The previews should use those same components, so they render what users see and stay consistent with the screens they preview. Every selector should keep its current pairing and behaviour.

PreviewContent is a Function2 whose output depends on a selector. Most selectors come in pairs. One branch calls Button.button with a remembered click action and an icon lambda. The partner branch calls Card.card with a title, null, and a rememberLambda wrapping a PreviewContent with the lower selector. The two odd cases are selector 4, which calls Surface.surface with a click action and LocationComposables.floatingButtonContent, and selectors 9 and the one after it, which emit a bare button that no card branch wraps.

The argument shapes show what these calls really are. The "card" takes a title first, then null, then a composable in the third slot, then null and a 0.0f elevation. That is the top app bar layout, with the nested button acting as its navigation icon. ScreenContent describes the same ordering for its app bar: title first, back ActionButton third, actions fourth. The "button" takes onClick, modifier, enabled, colors, interaction source and content, which is the icon button signature. The "surface" call with a click action and floating content is a floating action button. The wrapper names hide this and make the previews drift from the real screens. Those screens are switching from O2_2.g to IconButtonKt.IconButton and from A_2.b to AppBarKt.TopAppBar.

So I retarget each call: Button.button becomes the material IconButton, Card.card becomes TopAppBar, and Surface.surface becomes FloatingActionButton. I drop the app.ui.material imports and import the three material classes instead. I could keep the wrappers and have them delegate, but that adds a layer with misleading names. The other files are converging on calling the material functions directly, so I do the same here.

The arguments must not change. The changed masks (196608, 390, 12582912) and default masks (30, 250, 126) depend on parameter positions. Those positions line up one-for-one with the new targets, so I keep them exactly as they are. The rememberLambda keys (85046324, -174273131, -1466141000 and the rest) also stay untouched. They give each nested PreviewContent its group identity, and the class comment requires the selector pairs to stay in step.

The remember and endReplaceGroup sequence around each button stays as it is. So does the skip logic, where the changed bits masked with 3 are compared against 2 and checked together with getSkipping. I update the class doc and the selector 4 comment so they talk about TopAppBar and IconButton. Several inline comments still say "card", such as "Shown inside the card of case 6". Those are harmless, but they deserve a later tidy-up. I still need to check whether anything else uses app.ui.material Button, Card or Surface. If nothing does, those wrappers may be removable, but that is a separate decision.

A test should render the preview for each selector and pin down several things. The wrapping selectors (1, 3, 6, 8, 12, 14 and default) should produce a top app bar whose title comes from the expected styles object and whose navigation icon is the paired selector's icon button. Selector 4 should produce a floating action button with the location content. Clicking each icon button should still fire its remembered navigate action. A selector outside 0 to 15 should fall through to the default branch and wrap selector 15's button.